On the background-selection screen, the plus and minus buttons do not reliably step the map camera over the accident place. The bounding box sent for zooming has its corners mixed up, so the camera lands wrong and the chosen scale is not carried into the scheme. Plus and minus should zoom in and out around the accident point, and the saved map width should match the visible scale.

In SelectBackgroundViewModel I compute lat1, lat2, lon1 and lon2 from the accident point and the wanted offsets. I then build a VisibleRegion2.BoundingBox2 as (lat1, lon1, lat2, lon2), and the comment calls that north-west first, then south-east. The box is sent as MapEvent.ZoomMapEvent. The constructor probably expects the north-east corner first and then the south-west one. If so, the longitudes are swapped, the box comes out inverted, and the camera jumps or ends up at the wrong zoom. The fix is to pass lon2 with lat1 and lon1 with lat2, and to correct the comment. That is simpler than flipping signs in the offset math, which is otherwise fine. I should still check the constructor's argument order before relying on it.

The test in SchemeEditorTest needs to pin down several things. The second plus click should raise the zoom above where the first one left it. A following minus should restore the earlier zoom within 1e-3. The camera longitude should stay at 37.62 within 1e-4, so the zoom stays centred on the accident. After confirming, the scheme's mapWidthMeters should fall between 10 and 100, which shows the chosen scale reaches the saved background.